Pausing all downloads can crash or behave erratically when other threads are adding, finishing or removing downloads at the same moment. The snapshot of running and pending downloads taken during pause-all should be consistent, so that pausing everything stays reliable under concurrent activity.

In the pause-all path, DownloadManager checks runningFiles and then pendingFiles for emptiness. It copies each into a temporary HashMap and iterates the copy, because pauseFile removes entries from the live maps. The copy itself is taken without holding lock, though. If another thread mutates runningFiles or pendingFiles while the HashMap copy constructor walks it, the copy can see a torn state or throw ConcurrentModificationException. Other code paths probably guard these maps with lock, so that still needs a look.

I'll take each copy inside synchronized (lock) and keep the iteration and the pauseFile calls outside it. Holding the lock across the whole loop would be simpler, but pauseFile probably takes lock itself and may do slower work, so I keep the critical section to the copy alone. The isEmpty checks stay unlocked. They are only a fast path, and an empty copy just iterates nothing.

A test should add and remove downloads from other threads while pause-all runs, and check that no ConcurrentModificationException is thrown.